The withdrawal records screen cannot receive its view-model factory. The class that injects it refers to a members-injector interface and a factory type that differ from the ones the activity field and the main component use, so the screen cannot be wired up. It should be injected the same way as the other history screens.

The injector for WithdrawalRecordsActivity implements xa.MembersInjector. It holds a Provider of a4.ViewModelFactory, and its create and injectPresenter signatures use that same type. It is unclear what xa and a4 refer to. The activity declares its injected field as com.evvalin.android.ui.main.ViewModelFactory, so injectPresenter's assignment to instance.viewModelFactory does not line up with the field's type. The main component is gaining subcomponent factories for this activity and FundsRecordsActivity, and it imports this injector, so it probably expects a dagger.MembersInjector built from the project's real ViewModelFactory.

I will import dagger.MembersInjector and com.evvalin.android.ui.main.ViewModelFactory, and use the plain ViewModelFactory name in the field, the constructor, create and injectPresenter. I could write the fully qualified name inline instead, but the activity already imports the same class, so matching that reads more cleanly. I will keep the field name presenterProvider even though it is misleading, because the component code may reference create by position and I want to avoid touching it. I expect injectMembers to still delegate to injectPresenter with presenterProvider.get(), but I need to confirm that. A test should build the injector with a provider that returns a known factory, inject it into an activity instance, and assert that viewModelFactory is that same object.